In ForYouFragment, the layout-manager locals that set up the For You screen's lists have names that don't match the lists they serve. `recommendedSessionsTodayLayout` drives the articles list, `recommendedArticles` drives group sessions, `featuredItemsLayout` drives teachers, `recommendedGroupSessionsLayout` drives recordings, and `layoutManager1` says nothing at all. Anyone reading or editing this setup has to check every assignment to learn which list they are touching, which makes it easy to change the wrong one. Each local should be named for its list. The screen's behaviour must stay exactly the same.

Right now the setup block in ForYouFragment creates five layout managers. Three are vertical LinearLayoutManagers for week sessions, articles and group sessions, and two are two-column vertical GridLayoutManagers for teachers and recordings. Each one goes straight onto its RecyclerView through `binding`. The names mislead. `recommendedSessionsTodayLayout` is attached to `rvArticles`. `recommendedArticles` is attached to `rvGroupSessions`. `recommendedGroupSessionsLayout` is attached to `rvRecordings`. `featuredItemsLayout` is attached to `rvTeachers`, even though a separate `observeFeatured()` exists, so the name suggests the wrong section. The names probably reflect an earlier screen arrangement. `layoutManager1` simply carries no meaning. The fix is to name each local after its view: `weekSessionsLayout`, `articlesLayout`, `teachersLayout`, `groupSessionsLayout` and `recordingsLayout`.

I considered dropping the locals entirely and building each manager inline, for example with `apply { orientation = ... }`. That would be tidier Kotlin, but it changes the shape of the code rather than just its names. This is meant to be a pure rename, in step with the same cleanup in SettingsActivity, SignInActivity and TeacherDetailActivity, so a small rename is easier to review. Every value stays the same: the span count of 2, the `RecyclerView.VERTICAL` orientation, the `setHasFixedSize(true)` calls, and the order of the observe calls.

Because these are locals inside one method, nothing outside the method can refer to them. I still need to check that no name is reused further down the same block after this point, because a leftover old name would fail to compile. The existing comments about the two-column grids still describe the code correctly. There is nothing to test in behaviour. A clean build, plus a quick look at the For You screen to confirm each section still shows one or two columns as before, is enough.